Several Robolectric tests for the follows/friends screens are flaky or hang. The like list calls SmartRefreshLayout's autoLoadMore to fetch the next page, but under Robolectric that auto refresh runs no spinner, so the page load may never start. The friends hub tabs are assumed to fill themselves on opening and are then polled for a row count. After an unfollow, the list is expected to shrink by itself. The real-person test taps submit at once. The tests should act the way a user does and pass reliably: pull to refresh, pull for the next page, and wait for the unfollow to finish.

The tests drive screens built around a SmartRefreshLayout with id srl. In the like-list test, after the first ten rows load, the test calls autoLoadMore on the layout and waits for eleven items in the adapter. In the hub test, each tab is opened and the wait condition bundles "the tab exists" with "the tab has N rows". After the cancel button in the friends tab is clicked, the test waits for the row count to drop from 2 to 1. SmartRefreshLayout's auto refresh and auto load-more are animation-driven, and under Robolectric no spinner animates. So the listener that does the real fetch probably never fires, and the waits depend on timing or never finish.

What I want is the effect of a user's pull, which is the screen's own OnRefreshListener or OnLoadMoreListener being called with the layout. The layout keeps these in the private fields mRefreshListener and mLoadMoreListener. I'll add a small pull(root, down) helper. It finds srl under the given root, reads the correct field by reflection and calls onRefresh or onLoadMore directly. Any ReflectiveOperationException is wrapped in an AssertionError so a renamed field fails loudly and does not hang a wait. I could drive the header with fake touch events or run the animator, but that ties the test to SmartRefreshLayout's gesture and animation internals and is fragile in Robolectric. Calling the listener tests the screen's own code, which is what matters.

In the hub, I split each wait in two. First I wait until tab(hub, i) is not null, then pull it down, then wait for the expected rows: 1 for tab 0, 2 for tab 1, 3 for tab 3. The pull needs the tab view to exist first. For the unfollow, I first wait until lastToast() reads "已取消关注", so the cancel request has finished on the server side. Then I pull the friends list down and expect one row. Refreshing before that toast could return the old two rows. The like-list test simply swaps autoLoadMore for a pull up on the decor view.

The real-person test is a separate timing issue. The picture library treats taps within 600 ms of the clock's start as possible double taps and swallows them. So I idle 700 ms after building the screen and before clicking btn_submit, or no camera intent would be started.

The tests should pin down a few things. A pull down loads the expected count for hub tabs 0, 1 and 3. A pull up on the like list brings in the eleventh item. A refresh after a confirmed unfollow shows one fewer friend. And submit in the real-person screen starts the camera for a result. No production code needs to change for this.